The Getui push receiver still builds its tap targets from the old screen entry points: the home screen through MainActivity and phone binding through the login package's BindPhoneActivity. The rest of the app now opens the main screen through the shared main launcher, and the phone-binding screen lives in its own phone package. Taps on "notification_bar_push", "announcement_notice" and "notify_bind_user_phone" notifications should open the current home screen and the current bind-phone screen. Push-driven navigation must match the way the rest of the app routes.

For the two home-bound push types, the receiver calls MainActivity.newIntent(mContext), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, wraps the intent in a PendingIntent and passes it to showNotification. For "notify_bind_user_phone" it uses BindPhoneActivity.createIntent from the login package. Code elsewhere, such as the route activity, already opens the main screen through MainSwitchLauncher instead of MainActivity directly. This receiver still points at the old classes, so it drifts from the rest of the app and may stop building once they go away.

For both home cases I swap the intent source to MainSwitchLauncher.createMainIntent(mContext) and keep the existing flags and PendingIntent wiring. The launcher probably picks whichever main screen is active, which is why I use it rather than naming a new activity class here. For phone binding I import BindPhoneActivity from ui.phone and build a plain explicit Intent with the class name. I don't rely on a factory there, since I'm not sure the relocated class offers the same createIntent. I still need to check that the new BindPhoneActivity needs no extras that the old factory supplied.

Because the receiver keeps adding the flags itself, I need to check whether the launcher's intent already carries conflicting flags. The "announcement_notice" path puts extras on the intent, so those must survive whatever the launcher builds. A test should post each of the three push types and confirm the PendingIntent's component resolves to the expected activity. It should also confirm that CLEAR_TOP and NEW_TASK are present on both home intents and that the announcement extras reach the main screen.